Request URLs built with String.format pick up the device's default locale. On devices set to a locale that uses non-ASCII digits, numeric fields like pubid and id come out in those digits, and the server then rejects or misreads them. URL formatting should give the same ASCII output whatever the device locale.

In AdminPanelActivity, the redemption-stats URL is built with String.format and no locale. That means %d follows the default locale. Under a locale with its own numbering system, MyGlobalApp.PUB_ID and the business ID from mLoginGlobalUser.getBusinessID() would probably come out in non-ASCII digits, and the server expects plain ASCII. Passing Locale.US pins the digits to ASCII. I import java.util.Locale for it. I could use Locale.ROOT instead, but the other call sites in the project are moving from no locale, or from Locale.getDefault(), to Locale.US, and I would rather stay consistent. Switching to string concatenation would also mean rewriting every call site, which costs more than it gains.

The %s fields are not affected by locale. Only the numeric %d fields change. The same pattern shows up across many files, and every String.format that builds a URL still needs a look. A test should set the default locale to one with its own digits, such as Arabic. It should then check that the formatted URL has ASCII digits for pubid and id.